After leaving the Pair T-Fit screen, a band that advertises later still gets connected, and the pair dialog can still come up for a screen that is gone. Declining a band in that dialog also leaves it connected while the scan restarts. Bands should only be connected while the user is on the pairing screen and has not turned them down.

Today the pairing fragment registers a found listener with TFitDeviceAPI and starts a scan in onStartFragment. When a band is found, the listener connects it and shows the pair dialog. The decline button dismisses the dialog and calls scanTFitDevice(true) again, but nothing drops the connection to the declined band. Nothing undoes the setup when the view goes away, so the scan and the listener outlive the screen. A band that shows up after the user navigates elsewhere is connected and lit.

I'll call disconnect() before the rescan in the decline handler. I'll also override onDestroyView to stop the scan and set the found listener to null. Just stopping the scan wouldn't be enough, because the listener would still be set if something else starts a scan, so clearing both is the safer way to cut the link. Since onStartFragment sets both again, coming back to the screen still works. The test should open the pair screen, move to another menu entry, have the band advertise, then check that the band is not lit and no GATT connection was made.